Three player-side behaviours need to be pinned down. When a channel is opened and its fetch fails, the player screen should still treat that channel as its own, so the next attempt fetches it again instead of quietly falling back. Network telemetry on a cellular connection whose radio reports no signal strengths should not fail; it should report no signal level. The tracks the player treats as selected should be only those from track groups that actually have a selected track. Each of these feeds playback or diagnostics, so each needs lasting coverage in the player's tests.

The player tests already drive PlayerActivity through Robolectric with a backend behind it. They open channels and programs from the EPG and check the track list's visibility when controls receive an AVVTracks. None of them cover a channel whose fetch fails, network telemetry on cellular, or how ExoPlayer's Tracks become the selected set. Those are the three gaps I want to close. The fixes themselves probably live elsewhere, in PlayerActivity, NetworkUtils and ExoTrackFilter, and those spots still need a look. This file's job is to pin the behaviour so it does not slip back.

For the failed fetch, the wanted outcome is that PlayerActivity keeps the requested channel after the request errors. A retry, whether on resume or on reconnect, then asks for the same channel, rather than for whatever was set before or for nothing. I open the player with Channel(999), which the backend does not know, and idle for a second so the failure lands. Then I read the private `channel` field by reflection and expect Channel(999). Reflection is clumsy, but nothing on screen shows which channel the activity has adopted. Exposing an accessor only for a test would widen the class for no user-facing reason. If the field is renamed, the test breaks loudly, which is acceptable.

For telemetry, I make the active network look cellular with internet and validated capabilities through ShadowNetworkCapabilities and the ConnectivityManager shadow. I then hand TelephonyManager an empty SignalStrength, which reports no cell signal strengths at all. The risk in getWifiTelemetry is probably that it reaches into that empty list, or assumes a level exists, and throws. The wanted result is a string that still has every key and says the level is unknown. I assert the full JSON text: rssi "null dBm", signalStrength "ERROR", and empty snr and txTxRate. Asserting the whole string also guards the key names and their order, which downstream telemetry probably depends on. Calling NetworkUtils directly rather than going through a playing activity keeps the test small and fast.

For tracks, I build a Tracks value by hand. It has two Tracks.Group entries, each holding a single-format TrackGroup with C.FORMAT_HANDLED. One is audio/mp4a-latm and selected, the other is text/vtt and not selected. ExoTrackFilter(tracks, null).filter() returns a pair, and its second element should hold only the audio track. Building the groups directly avoids needing a real stream with several renditions. It also makes the selection flags explicit, so the test fails if selection is judged by support or type instead of by the group's selected state.

The edge cases are the interesting ones here. An unknown channel id is used instead of a network cut-off, so the failure is deterministic. A SignalStrength with no entries is used rather than a weak signal, because it is the case that has no level to name. A group that is handled but unselected is exactly the one a loose filter would let through. The other needs are imports for the shadows, telephony, connectivity and ExoPlayer types, and ImmutableList for the Tracks constructor.

Each test should pin the observable result and nothing else: the channel the screen holds, the exact telemetry string, and the mime types of the selected tracks. That leaves the implementations free to change as long as these outcomes hold.